The view-binding classes look up child views through `R.ViewId.<name>`. That does not match the usual way Android exposes view ids, which is `R.id.<name>`. Every `bind` method in these binding classes reads its id constants this way, including the one for the blog-creation dialog. It probably keeps them from compiling or resolving against the project's generated resources. The bindings should refer to the standard view-id constants so each `bind` finds its children. Nothing else about how it works should change: the lookup order stays the same, and so does the exception that names the first missing view.

Right now `DialogBlogCreateBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant such as `R.ViewId.buttons_container` or `R.ViewId.tvRatingScore`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left naming the missing view. The block fails because of where the id constants come from, not the lookup logic. `R.ViewId` is an unclear name and probably does not match the nested id class the project's resources provide. That class is normally `R.id`, and the other binding classes use the same odd form, so the fix is the same everywhere.

The change is to qualify every id with `R.id` instead. I don't want to add an alias class or a mapping layer. The binding code is meant to be plain generated-style code that reads resource ids directly. An extra layer would only hide the mismatch, and it could drift from the real resource ids. Renaming each reference keeps every lookup one to one with its layout id. The view types stay as they are: `LinearLayout`, `TextView`, `LottieAnimationView`, `ImageView`, `LinearProgressIndicator`, `MaterialButton`, `NestedScrollView`. The local variable names and the order of checks stay as they are too.

The edge cases are about keeping behaviour the same. `buttons_container`, `content`, `image` and `scroll_view` are checked for presence even though no field keeps them. Removing any of them from the layout must still make `bind` throw. The order matters, because `id` keeps the first id that fails and that name goes into the exception. Some resource names differ from their field names, for example `tvMinRatingScore` maps to `minRatingScore`. They must keep their resource spelling. In the preference binding, the framework ids under `android.R.id` stay as they are; only the app's `icon_frame` moves. Other bindings, such as the cache-size dialog, article items, need-auth fragment, release banners and profile header, get the same rename. I still need to check the whole project for any remaining `R.ViewId` use, including in files I haven't opened.

A test should inflate or build each affected layout and check that `bind` returns non-null fields for the kept views. It should also bind a root missing one required child, such as `scroll_view` here, and check for a NullPointerException naming that resource.